A complaint that has a reply but no reply tag breaks the complaint list instead of showing up. The server may send a reply without a tag. Such complaints should still be listed with their title, content, time and reply line, so users can see the answer.

In the conversion to a ComplaintViewModel, when complaint.reply is non-null, the code copies reply.content and then reads name, color and textColor straight off reply.tag. When the reply JSON has no tag, that field is null, so the conversion throws a NullPointerException and the row never renders. The existing comment already notes that a later step checks the tag for null, so the view model evidently tolerates empty tag fields. The fix is to guard only the three tag assignments with a null check on reply.tag and keep the replyContent assignment outside it. I am not defaulting the tag values, because that later check probably relies on them staying null.

A test should build a Complaint from JSON with a reply that has content but no tag. It should convert it through toViewModel, render the item, and check that the row text contains both the title and the reply line.